The line tool in the 2D drawing editor still calls the old host and tool-manager methods. When a line is started, it should go into the model's annotation node. When it is finished, the line should end up selected, consistent with the other tools' updated calls.

G2DLineTool does two things at the edges of a drawing gesture. When the line starts, it attaches lineModel to the node that getHost().asModelK(newView.getModel()) returns. When the line finishes, it resets and passes the pending G2DLineView to getToolManager().refreshView, using the canvas view found through the SelectionController. Other classes in the same package are moving to renamed host and tool-manager calls. G2DSelectionTool now uses getToolOptions and setFocusView, and the key adapter uses getCurrentTool and isDirty. This tool needs to follow the same pattern.

I will attach the child through getAnnotationNode. The finished view will go to addViewToSelection instead of refreshView, which probably also leaves the new line selected, not just redrawn. The checkpoint naming and the cast of findCanvasView to G2DCanvasView stay unchanged. A test should draw a line and check two things: the line model is a child of the annotation node, and its view is in the selection once the gesture ends.